The referral event presenter still casts its view to ReferralEventView in a few places, even though everywhere else it calls the view directly. These casts add noise and compiler warnings. Drop them so the presenter reads consistently, with no change in behaviour.

In the presenter, most calls go straight through getView(), such as getEventManagerName(), setMemberPcpValue() and say(). Three calls still wrap it as ((ReferralEventView) getView()): setUserDefinedFields(fields, values), setCloseReasonList(profile.getCloseReasonList()) and setICDCodeValuesList(...) with the config settings values. Since the other view-specific calls compile without a cast, getView() probably already returns the ReferralEventView type, likely through the presenter's generic view parameter. That makes these casts redundant. They are probably leftovers from an earlier, looser view type.

I want to remove just the cast at each of these three call sites. I don't plan to add a typed helper accessor, because getView() is already typed and another accessor would be one more way to do the same thing. Arguments and control flow stay as they are, including the configSettings lookup and the branch that reports "Configuration Issue". The only thing to check is that the file compiles. If it does, the view's type really does expose these three methods. A test needs nothing new beyond confirming the view still gets those calls.